Cancelling an ad request by its space id does not reliably stop its callback. If the request has already gone out and is waiting for the server's answer, the caller is still told about success or failure after cancelling. A cancelled request should never be answered, whatever stage it is at, so screens that go away are not called back.

The current test only covers the easy case. It builds an OBD001 request without a tag, cancels it straight away, and then fetches OBD002. It relies on the manager's single request thread answering OBD002 after OBD001 to infer that the cancelled request was handled. That most likely proves the request was dropped before it was sent. It says nothing about a request that is cancelled while its ad list call is still open. In that case the answer probably still reaches the callback, because the cancel check, if there is one, happens only when a request leaves the queue. The manager needs to check again whether a request was cancelled when its answer arrives, and skip both onSuccess and onFailure if it was. I would rather suppress the late answer than try to abort the network call, because the answer may already be on its way when the cancel comes in.

For the test, the fake server needs a gate that holds ad list responses and a counter of ad list requests received. The test waits until exactly one request has reached the server, cancels OBD001 by space id, opens the gate, and then checks that idleUntil never sees answered become true. The OBD002 fetch is no longer needed as a way to sequence things.